There is no end-to-end test showing that an exercise block downloaded from a course's program page actually shows up on the Downloads tab and can be opened from there with the network off. The only existing download check, in the program-details tests, stops once the alarm chain is scheduled and one statement is stored. That leaves the path a subscriber relies on offline unguarded. I want a test that covers the whole flow: download a block, see it listed as "Bloco de exercícios", go offline, tap it, and get the block's exercises served from the local database.

The download tests today extend the plain AppTest base, which only knows the older lesson fixtures reached through citologiaLessons. Course fixtures, including the "extensivo-enem" course, the subscriber login and helpers like openMyCourse and firstPage, probably live in CoursesAppTest, which the program-details and exercise tests already use. Switching DownloadFragmentTest to CoursesAppTest should let one test reach a course program page and still use the downloads tab. The existing lesson download test uses citologiaLessons, so I need to check that it keeps working under the new base.

The test I replace, downloadingAnExerciseBlockStoresItsImagesAndStartsTheAlarmChain, only confirms an AlarmManager alarm pointing at DownloadAlarmTrigger was scheduled and that exercise e-01 has a statement row. It never lets the alarm fire or looks at what the user sees afterward. I could keep it and add assertions, but a check that alarms exist is weaker than one that lets them run. With ShadowAlarmManager.setAutoSchedule(true), the scheduled triggers actually execute, and I can use runUntil on programContentDao().loadAllByStatus(StatusDownload.COMPLETO.ordinal) until ct-02 appears. So I drop the program-details test and cover its purpose in the download test instead.

After the download completes, I switch to tab 2 and wait until the DownloadFragment adapter has exactly one item. That one-item count matters, because a lesson entry slipping in or a duplicate row would be a regression. The row title must read "Bloco de exercícios". Then I call network(null) so nothing can come from the server, click row_download__container, wait for ExerciseFragment, and assert the exercise ids are e-01, e-02 and e-03 in that order. The order check catches reordering in local storage as well as missing items. Clicking row 1 of the program recyclerview assumes the exercise block sits second in the fixture; the lesson-details test does treat ct-02 as the content after row 0, which fits.

While working in the course fixtures, I also want neighbour navigation from a course content list covered in LessonDetailsFragmentTest. From the first row the backward arrow should be hidden, the forward arrow visible, and forward should open ExerciseFragment for ct-02. In ExerciseFragmentTest, tapping the verdict container should open the resolution lesson l-01.